The music and article modules each have a FragmentContentTest, and each one carries its own private copy of the same two helpers. One fakes a finger drag over a refresh layout. The other checks whether a view shows some text. Having two copies means a fix to one can miss the other. These helpers belong with the rest of the shared test utilities, so every module's tests use one definition and behave the same way.

Both FragmentContentTest classes define a private `pull(view, dy)` and a private `shows(view, text)`, and the bodies are identical. `pull` takes one timestamp from SystemClock.uptimeMillis. It then dispatches four MotionEvents at x=100: a DOWN, a MOVE to half of dy, a MOVE to dy, and an UP at dy, each at a y of 250 plus that offset. `shows` collects matches from findViewsWithText with FIND_VIEWS_WITH_TEXT and reports whether the list is non-empty. The duplication probably arose because each module's test was written on its own. TestSupport is already a shared dependency for both tests, since they call TestSupport.waitUntil, so it is the obvious home for these helpers.

TestSupport is a Java class, so I am writing the helpers there as public static Java methods. Kotlin's destructured list of pairs does not carry over to Java, so I will use parallel arrays of actions and y offsets that keep the same four events in the same order. The Kotlin tests can then import TestSupport.pull and TestSupport.shows and keep their call sites unchanged. In both test files I drop the private definitions and the SystemClock and MotionEvent imports that only they used. The View import stays because other code still references View. I am not adding new tests for this. The existing pull-to-refresh and text assertions in both fragment tests already exercise the helpers, and they should pass unchanged. That confirms the move kept the behaviour the same.